Several job test classes each keep their own private copy of the same small UI helpers. The message tests and the friend tests each have an identical row-tapping routine, and the album tests carry their own waiting, dialog-choosing, camera and image-writing code. These copies drift and have to be rewritten in every new test class. The wanted outcome is one shared set of these user-like actions that every test calls, so the tests stay short and behave the same way.

In the message tests, clickRow populates the ListView's shadow items, then calls performItemClick on the child at the position minus the first visible position, passes the adapter's item id, and settles the host. The friend tests hold a byte-for-byte identical copy. The album tests carry until, choose, takePhoto and writeImage of their own. All of these are generic "act like a user" steps with nothing specific to their class. The test rule, Host, already owns settle and click and type, so it is the natural home. I'd rather move them there than build a shared base test class, because every test already holds a host field and these helpers need its settle.

The behaviour has to stay the same. Positions still count header rows, which is why the callers pass 1 or 2 for the first real rows. Settling still runs after each click. until keeps its cap of 20 settle rounds and fails with an assertion error. writeImage becomes static because the album test calls it before any screen exists. In this file each clickRow call changes to host.clickRow. The friend and album tests drop their copies and their now-unused imports, and Host gains imports for Color, Uri, MediaStore, ShadowActivity, ShadowDialog and BooleanSupplier. No new test is needed. The existing message, friend and album jobs passing unchanged is what shows that nothing shifted.